Two checks in the G4 factorization emission tests are unreliable. The test that lowers `ConstantFactorization.SHELF_LABEL_COUNT_BEFORE_KEEPING_BEST_STRATEGY` puts the shared static back only after the setup and the strategy loop succeed. If anything throws before that point, every later test runs with the lowered value. The check for a placement string with no preceding MOVE_ABS also gets the logic wrong: it flags scripts that have MOVE_ABS and no placement, and it misses scripts that have a placement and no MOVE_ABS. Both tests should report real failures only and leave no shared state behind.

In the shelf-label test, I save the original value of the mutable static, set it to 100, and then run `HelperTestG4Factorization.initialize()`, look up the service and loop. The value is written back just before the final `assertEquals`. That ordering protects against a failing assertion. It does not help if initialization, the service lookup or the loop throws, because then the restore never runs and the dummy value leaks into other tests. The comment also points to a line number ("302"), which goes stale as soon as the file shifts. I'll wrap everything after the assignment in try/finally and do the restore in the finally block. That covers exceptions and assertion failures the same way. I could move the restore into an @After method, but that would need the saved value in a field, and it would apply to every test in the class. Keeping it local is simpler. I'll reword both comments to refer to the finally block.

In the script scan, the current expression is `indexOfMoveAbs > indexOfPlaceString || indexOfPlaceString == -1 && indexOfMoveAbs != -1`. When there is no placement (-1) and MOVE_ABS is present, it yields true, which is a false positive. When there is a placement and no MOVE_ABS, -1 is not greater than the placement index and the second clause is false, so it yields false and misses the exact case the flag exists to catch. The condition I want is that a placement exists and either MOVE_ABS is absent or it comes after the placement: `indexOfPlaceString != -1 && (indexOfMoveAbs == -1 || indexOfMoveAbs > indexOfPlaceString)`.

Checking the cases: MOVE_ABS at 0 with placement at 20 gives false. MOVE_ABS at 30 with placement at 20 gives true. Neither keyword gives false. Placement only gives true. MOVE_ABS only gives false. The flag is OR-accumulated, so any one offending script in the batch fails the final assertion, which is what the comment already says. The scan still compares only the first occurrence of each keyword.